The session-related coroutine actions, such as the one that calls deviceStore.p when the user is logged out, are declared against short type names whose meaning is unclear: the function interface they implement, the continuation they receive, the scope they are invoked with, and the suspension marker. They should use the standard Kotlin function, continuation and coroutine-scope types, so readers and callers can see what these classes are. Behaviour must not change.

Today ExpiredSessionAction extends m5.i and implements t5.e_2. Its constructor and create take and return k5.d_2. Its invoke casts the first argument to C5.w and the second to k5.d_2, then runs invokeSuspend with g5.p_2.a. The body declares the COROUTINE_SUSPENDED marker as l5.a_2, calls R7.b(obj), reads isLoggedOut once, and calls deviceStore.p only if it is true. I want the class to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation in the constructor and in create. invoke should cast to kotlinx.coroutines.CoroutineScope. The marker local can simply be Object, because it is only held there. I am not renaming the value behind it: it is still read from l5.a_2, and g5.p_2.a stays the unit passed to invokeSuspend.

The same retyping has to go into the sibling actions, FactoryResetAction, SecurityRecoveryAction, ClearSessionAction and ShowIfTrueJob, so the set stays consistent. In FactoryResetAction, the flag resets should become MutableStateFlow.setValue calls. Since create is marked @Override, I still need to check that m5.i declares create and the constructor with Continuation. Otherwise these overrides won't compile. I also need to confirm that g5.p_2 can be assigned to kotlin.Unit where ShowIfTrueJob relies on that. The casts in invoke now throw if a caller passes something that is not a CoroutineScope, so I should check the launch sites. A test should pin down that invoke still returns the unit value, that deviceStore.p is called exactly once when isLoggedOut is true and not at all when it is false, and that the state is read once per run.